When stopping a screen recording fails (for example the recorder's stop throws because no data was written), the app shows the failure toast but leaves the virtual display alive and the service in the foreground. Cleanup should happen whether or not saving succeeds.

Right now the stop handler in ScreenRecordClickListener clears `recording` and then, inside one try block, calls `mediaRecorder.stop()`, `reset()`, `virtualDisplay.release()`, saves the file through `c0_2.b`, and calls `stopForeground(true)`. The platform recorder's stop can throw a RuntimeException when nothing was captured. In that case everything after it is skipped: the recorder is never reset, the display keeps mirroring the screen, and the notification stays. The catch only logs, shows the failure toast and breaks.

I'll keep only `stop()` and the save inside the try. I'll move `reset()`, `virtualDisplay.release()` and `stopForeground(true)` into a finally block. The catch still shows the failure toast and breaks, and the success toast still depends on the try finishing.

Rearranging the catch body would mean repeating the cleanup there, so finally is the simpler choice. It runs even when the catch breaks. The comment above the try needs rewording to match.

The test should swap in a recorder whose `stop` throws, then click stop and assert three things: the failure toast appears, the display is no longer valid, and the foreground was stopped.